On the signed-in devices tab, tapping Revoke or "Sign out other devices" gives no sign that anything is happening. The buttons stay live, so a second tap can send a second revoke. While a revoke is in flight, its buttons should wait until the answer comes back.

Today SessionsTabContent calls SessionList with a null revoking id and false, so the list never knows a revoke is pending. Its comment says as much: no revoke is tracked while it runs. In SettingsViewModel, revoke clears any earlier error, sends the request, and after the response reloads the sessions. Nothing in the UI state marks the time in between. SessionList already takes a revoking id and a revoking-others flag, so the list itself probably needs no change. What is missing is state to feed it.

I'll add revokingSessionId and isRevokingOtherSessions to SettingsUiState. I'll give revoke the device id, with null meaning every other device. It sets both fields before the call and clears them once the call returns, on success or failure, before the error is set and the list reloads. The screen then passes these fields instead of the constants, and the comment changes to match.

The test should hold the server's answer and check two things. First, the tapped Revoke shows as disabled while the answer is held. Second, after release, one revoke has gone through.